Running the spannable factory a second time over text it has already processed should leave the existing link alone. The link's entry must stay in the factory's entries, and the text must not pick up a second UrlSpan. We need a regression test for this.

SpannableFactory.createSpannable takes text, finds links, attaches UrlSpan spans and records each link in entries. The existing tests only cover a single pass. In the app, the same note text probably goes back through the factory, for example when it is re-rendered. If that pass skips a link because it already carries a span, the entry could be dropped. If it does not skip it, the span could be added twice. I want a test that pins the intended result. After the second call, entries holds exactly that one link, and the text holds exactly one UrlSpan.

To keep the test off the network, I write a PNG under abs(link.hashCode()) + ".jpg" in both the cache and files directories before creating the factory. I expect that makes the preview resolve locally, but I still need to check how the factory looks up cached images. I pass the result of the first call straight back into createSpannable, so the second pass sees the spans left by the first. I also noticed that the ViewMainBinding and ViewMainBindingImpl comments say editText where the field is editNote, so I am correcting those comments as well.